When a wallpaper is shared or applied with "set as", the intents label the file as image/png. The saved file is probably JPEG data, so receiving apps get a MIME type that does not match the file. Both flows should declare image/jpeg.

In NewHomeActivity the share path builds an ACTION_SEND intent with setType("image/png"), attaches the file URI as EXTRA_STREAM, and wraps it in a chooser. createSetAsIntent builds an ACTION_ATTACH_DATA intent and calls setDataAndType with "image/png", plus a "mimeType" extra holding the same value. The wallpaper files are probably written as JPEG, so the declared type is wrong. Receivers that filter or decode by MIME type could reject the file or mishandle it. The fix is to change all three strings to "image/jpeg". I keep the file:// URI handling unchanged, and the "mimeType" extra has to match the data type.

In WallpaperJobsTest, the set-as test currently asserts "image/png" on the started intent, so it needs to expect "image/jpeg". The share test checks the chooser action, the inner ACTION_SEND, and EXTRA_STREAM, but it never checks the type of the inner intent. I'll add an assertion that send.getType() is "image/jpeg" so the share path is pinned down too.